View holders and widgets across the service, shop and branotro modules each import their own ThemeUtils from different packages, and the per-view night-mode helper goes by several names. Move them all onto the one shared library ThemeUtils so night-mode handling is defined in a single place.

In this holder, `bind` calls `ThemeUtils.applyViewMode(0, nearbyServiceLayout)` from `common.ThemeUtils`. Elsewhere the same job is done by `setVisibility` or `disableForceDark`, imported from `common`, `commonutils`, `baseutils` or `display`. Having several copies means behaviour can drift between screens. I am pointing every import at `com.vivo.space.lib.utils.ThemeUtils` and using its `setViewNightMode(int, View)` for the per-view call. The other call sites rely on `isDarkMode` and `isNightMode` from the new class, so I still need to confirm the library class provides both with the same meaning.

Where the old call passed `View.VISIBLE`, the value is 0, so it matches the plain 0 used here and for the former `disableForceDark` sites. Recolouring still happens only at bind time, so a theme switch shows after the next bind, as the comment says. A test should check that binding under light and dark themes gives the same background and text colours as before. Every module must also compile once the old helper classes stop being imported.